The logging module in the application class no longer matches the flight logger's API. The logger interface is now generic, and the logger takes a video stats extractor where it used to take generic stats. The module has to build again, and loggers have to resolve with the right dependency.

Right now createLoggingModule registers a factory for the raw PilotLogger type and builds a BaseFlightLogger, passing `stats = get()`. PilotLogger now takes a type parameter, so the raw binding no longer compiles. The constructor argument is now named videoStatsExtractorService, so the named `stats` argument fails as well. I am binding the factory as PilotLogger<*> and not pinning a concrete type argument. Callers fetch a logger only by aircraft and scheduler parameters, and a star projection keeps one definition for every injection site. It also doesn't tie the module to whichever type BaseFlightLogger picks.

Koin matches on the class, so an injection site that asks for a specific PilotLogger<X> still resolves against this factory. I still need to check those sites. The qepStatusManager stays getOrNull, so a missing definition still gives null. I also need to confirm that a video stats extractor service is declared in some module, or `get()` fails at runtime. A test should resolve the logger with parametersOf(aircraft, scheduler) and check that it is a BaseFlightLogger, with and without a QepStatusManager defined.